The seeded linkage names in the UI tests still read "Door opens, light on" and "Home again, light on". The seed should use the hyphenated forms "Door-opens,light-on" and "Home-again,light-on". Every test that checks names against the seed must match, or those tests break.

The select-screen test adds linkage L1 to scene P1 through SelectLinkageActivity and waits for the activity to finish. It then fetches getAddedLinkages for H1/P1 and checks the JSON text for "linkageNo":"L1" and the linkageName "Door opens, light on". That name comes from the shared L1 fixture in LinkageScreensTest, which I am renaming to "Door-opens,light-on", so this assertion has to follow. Hyphens and commas need no JSON escaping, so a plain contains check on the serialized string still works.

I could loosen the check to look only at linkageNo, but that would stop proving the name round-trips, so I keep the exact name. HomeJobsTest, RoomPageJobsTest and BelongTest assert the same name and move with it. BelongTest also expects "Home-again,light-on", so the seed defining that second linkage needs a look. The follow-up part of this test, which reopens the screen and expects 2 items, stays as it is.